The account calls that return no data (register, change password, logout and delete profile) are typed as a generic Object response. The status body the server sends for these calls therefore arrives as an untyped blob, and callers cannot read its status code or message. These calls should expose that body through a proper model with a status code and a message. The device calls that set the active device and the metrics base value should do the same. This matters because the client should not have to cast or guess at the shape of these answers.

Right now AccountApiLogic declares Response<Object> for accountRegister, and Call<Object> and Response<Object> for accountChangePassword, accountLogout and deleteProfile. Each method only checks isSuccessful() and otherwise throws an ApiException with the HTTP code and message. Registration is the exception: on failure it reads the error body as a RegistrationResponse, and that message is shown to the user. The success bodies are never typed, so Gson would probably parse them into a loose map.

I want a shared status model, BaseApiResponse, with boxed statusCode and message fields. Because the fields are boxed, a missing key leaves null rather than zero. RegistrationResponse becomes a subclass of it, since its error body has the same two fields. The account methods then declare Call<BaseApiResponse> and Response<BaseApiResponse>. So do the DeviceApiLogic calls for setting the active device and the metrics base value. Those variable types only compile if AccountApi and DeviceApi themselves declare these return types, so those interfaces need a look and will probably change too. Apply firmware is the odd one: it probably returns no body, so I type it as Void and do not try to parse an empty response. The control flow in these methods stays the same, and the isSuccessful check still decides whether an exception is thrown.

A test should pin down a few things. A success response carrying statusCode and message deserializes into BaseApiResponse. A body missing either key yields null for that field. A failed registration still produces a RegistrationResponse whose getMessage() returns the server text. A non-successful logout or delete still throws ApiException with the HTTP code.